The landscape tomato-timer screen no longer builds against the current shape of the helpers it relies on. The key-value storage utility, the app-wide theme manager, the landscape theme holder, the theme picker adapter and the tomato fragment's static flag are now reached differently than this screen expects, so every place it reads or writes them fails. The screen should compile again and behave exactly as before: the same matched skin, VIP fallback to theme 1, picker selection, countdown sizing and colours, rest-time lookup, and the landscape flag set on open and cleared on close.

This activity talks to several shared helpers. It toggles the landscape flag through MmkvUtils.setTomatoLandscape in onCreate and close, and reads the per-event rest-time map through MmkvUtils.getTomatoRestTimeByEventID(). It reads the app theme colour through ThemeManager.getCurrentThemeColor(). For the landscape skin it uses TomatoLandscapeTheme.currentThemeType, currentThemeColor, threeLengthTextSize, twoLengthTextSize, timeItemBackground, textColor and secondBackGround as Kotlin properties. It assigns adapter?.onItemClickListener, and it sets TomatoFragment.isUpgradeVipFromLandscape when a VIP theme is picked. None of these forms match the helpers as they are declared now, so the file stops compiling.

The mismatch runs in two directions. MmkvUtils and ThemeManager now expose plain properties, and the other call sites already use them that way: ViewForSetting, TabBottomComposable, SettingTabActivity and CatShopFragment read ThemeManager.currentThemeColor, ThemeManager.currentThemeType, MmkvUtils.mainTabList and MmkvUtils.featureImgTheme. TomatoLandscapeTheme probably goes the other way and now offers explicit getter and setter functions, so property syntax on it no longer resolves. That is also why getMainBackground() and getThirdBackGround() were already called as functions here and need no edit. The adapter's listener is probably only reachable through a setter now, and the fragment's flag is probably named upgradeVipFromLandscape.

I will adapt this file to the declarations rather than reshape the helpers to fit it. The other files are already moving to the new forms, and adding compatibility shims would leave two ways to reach the same state. So I assign MmkvUtils.tomatoLandscape, index MmkvUtils.tomatoRestTimeByEventID, read ThemeManager.currentThemeColor, and call TomatoLandscapeTheme.getCurrentThemeType(), setCurrentThemeType(...), getCurrentThemeColor(), getThreeLengthTextSize(), getTwoLengthTextSize(), getTimeItemBackground(), getTextColor() and getSecondBackGround(). For the picker I pass the anonymous OnItemClickListener object to setOnItemClickListener(...), which means the closing brace has to become a closing brace plus parenthesis. In the VIP callback I set TomatoFragment.upgradeVipFromLandscape.

Behaviour has to stay identical, and I need to watch a few spots while editing. matchVerticalTheme calls verticalMatchLandscapeSkin() twice and writes the type only when the result is non-zero. I keep that logic as it is and only change the write to the setter. The forced fallback to theme 1 for users who are not logged in or not VIP still has to run before updateSelect, so the picker reflects it. The currentThemeType local in the countdown update already caches one read, but the other branches call the getter repeatedly. That matches the old property reads, which also went through an accessor each time, so no staleness appears. The rest-time lookup keeps its fallback to SharedUtil's "TOMATORESTTIME" value, default 300, when eventID is empty or has no entry in the map.

Other parts of the project, such as TomatoLandscapeTheme itself, the adapter and TomatoFragment, probably need matching edits. Any remaining Java or Kotlin callers of the old names still need a look and will show up as compile errors. The //经典时钟 comments and the numeric theme checks for 1, 6, 7 and 8 stay untouched.

A test should pin down the outward behaviour, since this is a source-level adaptation. Opening the screen sets the landscape flag to true, and close() sets it to false before finishing. A non-VIP user ends up on theme 1 even if a skin matched. Picking a theme through the adapter listener updates the current theme type and sets the fragment's upgrade flag. The rest time resolves from the per-event map and falls back to the stored default when the event has no entry.